The crack overlay on sprites is fetched through several differently named methods on the broadcast controller's streamer, for example toBitmap here and getOverlayBitmap elsewhere. Callers should all use one clearly named accessor for the crack bitmap, so it is obvious what is drawn over a sprite and the calls stay consistent.

In FrameDrawer, two drawing paths draw the sprite's own bitmap into a rect. They then ask the LiveBroadcastController's streamer for an extra bitmap and draw it on top when it is non-null. The first path draws it into the stored effects.overlay rect, and the second into a rect that shrinks with step. Both reach the streamer through the generic name toBitmap, which says nothing about what the bitmap is. AnimatedEffect does the same job through getOverlayBitmap. The accessor is moving to the single name getCrackBitmap, so every caller has to switch.

I am keeping each call site as it is apart from the method name. The casts, the null check and the rect each result is drawn into stay unchanged. A shared helper would reduce the duplicated cast chain, but that is beyond this rename. I still need to search the project for any remaining toBitmap or getOverlayBitmap callers on the streamer. The related rename of getWeaponBitmap to getWeaponIcon on audioMixer belongs to the same cleanup. A test should check that getCrackBitmap returning null skips the overlay draw, and that a non-null result is drawn into the same rect as before.